Screens built on the older BaseActivity do not get their router-annotated fields filled when they are opened through ARouter. Extras passed on navigation stay at their default values. These activities should receive their routed parameters automatically, with no per-screen boilerplate.

Today BaseActivity.onCreate calls super.onCreate and then runs initBefore, initIntent, setContentView with getLayoutId, the ButterKnife binding, and the rest of the init steps. Nothing asks ARouter to inject, so any field an activity marks for autowiring stays unset. Each subclass would have to remember to call inject itself. The better place for that call is the one hook every screen already passes through.

I am calling ARouter.getInstance().inject(this) right after super.onCreate, before initBefore and initIntent. That way the injected values are ready for any subclass that reads them in those early steps or later in initView and initData. Putting the call after setContentView would leave initIntent reading empty fields. Subclasses that already call inject themselves would now inject twice. That should be harmless, but I still need to check them and probably remove their own call. A test should open a subclass with an autowired extra through ARouter and confirm the field is set by the time initIntent runs.